The local Uri fetcher base class implements an internal fetcher interface with opaque method names (f, b, d) and opaque priority, callback and source types. Because of this it cannot be handed to Glide's loading pipeline as a real data fetcher. It should conform to Glide's public fetcher contract, so that local content Uris load through the standard Glide path and report a local data source.

Right now zr0 implements up. Its f(ck1, up.a) calls the subclass hook e(uri, resolver) and keeps the result in g. On success it passes g to callback.e, and on FileNotFoundException it logs under "LocalUriFetcher" if debug logging is enabled and calls callback.c. Its b() releases g and swallows close errors, and d() reports bq.LOCAL. The behavior is right, but the type names are unclear, so anything expecting Glide's DataFetcher can't use this class. I'll have zr0 implement DataFetcher directly and map each method to its counterpart: f becomes loadData(Priority, DataCallback) using onDataReady and onLoadFailed, b becomes cleanup, and d becomes getDataSource returning DataSource.LOCAL. I'm renaming in place instead of adding an adapter around up, since an extra wrapper layer would only hide the same logic one step further away.

The bodies stay as they are: the try/catch, the logging, storing the opened data in g, and null-guarded cleanup that doesn't throw. Other members of up, such as cancel, getDataClass and the subclass release hook, probably need the same renaming here or in subclasses, and every caller of the old f/b/d names needs updating. I'll check that. Tests should confirm that a successful open delivers the object to onDataReady, that FileNotFoundException reaches onLoadFailed, that cleanup after a failed or never-started load doesn't throw, and that getDataSource returns LOCAL.